Reading a value from a server response's params map needs an explicit (String) cast at every call site. This happens across the payment, login, location, order and product screens, and the same pattern applies to list items such as Location. The casts clutter the code. They also mean the compiler cannot tell us when a value is not what a caller expects. Each screen should instead read these response values directly as strings, and list entries as their element type, with no casts. What each screen does with the values should not change.

Right now `calculateFacepayment`, the payment check and `doCounterInfo` each read the "payment" entry with `(String) responseBase.getParams().get("payment")`. They then concatenate it into `actual_tv`, check its length, and pass it to `Double.parseDouble`. The casts are there because the params container probably does not declare its value type, so `get` returns a plain object. `getLocations()` in the location screen has the same problem, which is why every element there is cast to `Location`.

I prefer to declare the element types once where the container is defined, probably as a string-to-string map for params and a list of `Location` for the presenter. Then every caller simply drops its cast. The alternative is a string-returning helper on the response. That would add API and still wrap each call, and it would leave the untyped map in place for anyone who bypasses it. Once the types are declared, the compiler checks every read, and this file needs only the casts removed. The other screens that read params, such as login, product info, main fragment, confirm order and the presenters, need the same cleanup. Any remaining caller that still casts or stores non-string values needs a look.

Behaviour should stay the same. A missing "payment" still fails at `.length()` or `parseDouble`, just as it does today after a null cast. One point to check is whether the JSON mapping fills a string-typed map correctly when the server sends a number. A test should pin down two cases. First, entering 100 with a payment of "88.8" shows 11.2 as the saving. Second, a payment that parses to zero or less shows the "请输入正确的消费金额" toast instead of navigating.